Two problems with local playback and metadata. Playing a sound-only file, such as an mp3, fails: when playback starts, the player asks for the current video track, and there is none. Each metadata read also leaves its engine media unreleased, and so does each earlier file when the player moves to a new one, so native resources pile up over time. Sound-only files should play, and the display texture should keep its current size. Every media object the engine creates should be freed once it is no longer needed.

Today `VideoMetadataReader` creates a `Media`, sets its options, parses it, reads the title, perhaps builds a thumbnail and reads the duration, then returns the metadata without ever calling `release()`. `VlcPlayerWrapperObject` also assigns a new `Media` on each play call and drops the old one unreleased. On `MediaPlayer.Event.Playing` it reads `getCurrentVideoTrack().width` and `.height` directly. For audio-only media that track is null, so playback breaks at the point where it should begin.

In the reader I wrap everything after the `Media` is made in try/finally, with `media.release()` in the finally block. That way a failed parse or a thumbnail error still frees it, and the outer catch still turns failures into null. In the player I release the previous `media` just before replacing it. For the Playing event I update `textureWidth` and `textureHeight` only when a video track exists. I don't reset them to zero or some default, because the texture handed to Unity is already sized and a picture-less file has nothing to draw. The thumbnail path probably creates and releases its own media too; that still needs a look, because the test counts on it.

The metadata test records the count of `Media.release` calls, then does three reads: one by promise, one of a missing file, and one at once. It expects six more releases, the read's own media plus the thumbnail's for each. That count only holds if the missing-file read also reaches the thumbnail step and frees it, so I'll confirm that. The player test writes a small `song.mp3` and registers a 3000 ms duration for it through `ShadowMediaMetadataRetriever`, which is probably how the fake engine learns the length. It then plays the file, checks that the player is playing, and asserts the texture stays at 64×36 from the earlier video.